Screens that need to open a word's writing practice or a word's dictionary page after an interstitial ad have no shared way to do it. I want one place that shows the ad and then opens the right screen, so callers such as the flashcards can just ask for it.

Today AdHelper offers showInterstitialAd(activity, target, delay) and stroke-data loading, but nothing that goes from the ad to a destination screen. Each caller would have to build its own Intent and repeat the ad call. I'm adding two helpers. openPracticeGame shows the interstitial and then starts StrokeWritingGameView with the word's "id" extra. openTextGame does the same and starts DictionaryWordView with "CARACTERER_TO_OPEN" set to the text and "traditional" set to the alternative flag. I use those exact extra keys because the target activities probably read them, so they still need a check against their onCreate.

The signatures take options, and take text or id, without using them yet. This keeps the call shape uniform for the callers being written. The ad call and startActivity happen straight after each other, so the delay only matters inside showInterstitialAd. A Robolectric test should check that the next started activity is the expected class with the expected extras.